The move-bill screens read a move plan by field and parse-method names that MovePlan does not offer today. Plans parsed from the server need the bill code under the name those screens use, and a parse entry point under the name they call, so the screens can use MovePlan without their own per-screen conversion.

Right now MovePlan carries movePlanCode, and parsePlan(node, type, isShelves) fills it along with taskList, which comes from LocationMoveTask.parseTasksFromObject. The bill-code field and parse method the move-bill code looks for do not exist. The sibling classes get the same treatment. MovePlanItem gains expectedQtyBu and movedQty. LocationMoveTask gains locationCode and a parse wrapper. PutawayBill gains putawayBillId, taskList and fromRecord. I follow that pattern here: a movePlanBillCode field copied from movePlanCode at the end of parsePlan, and a static parse that simply delegates to parsePlan with the same arguments.

I copy the value rather than renaming movePlanCode, so existing readers keep working. The alias defaults to "" for a MovePlan built with the plain constructor. It is a snapshot, so a later change to movePlanCode will not carry over. Callers should probably be checked for writes after parsing. A test should check that parse and parsePlan give the same movePlanCode, taskList and taskCount, that taskCount stays 0 as the comment notes, and that movePlanBillCode equals movePlanCode.